When a contact is deleted, or the user leaves a group they own, that contact's or group's conversation screen stays open in the back stack. It still shows a conversation with someone or something that no longer exists. Deleting a contact or leaving a group should also close its open conversation, in the same way the group's own screen already closes on leave. The user should never land back in a dead chat.

Today, confirming leave from EditGroupActivity finishes the edit screen and the group's ShowGroupActivity, and the group test checks only those two. The event router dispatches deletions to its targets. The case for a contact list removes the view, and GroupService removes its view. Nothing tells a ConversationService2 that its peer has gone, so a ConversationActivity opened earlier survives. I'll add a router case for the conversation service's target. It posts a task to the UI thread that closes the conversation for that id, then reuses onLeave so a deleted group behaves as on its leave. Reusing the existing leave path is better than teaching each screen to poll for a missing contact. The conversation is then told at the moment the object goes. I still need to check that the task code I pick really finishes the activity, and that the service is registered for the deletion event.

For the tests, the group test should open the conversation from the group screen's chat view and wait for loadingComplete. It should wait until the member list has two entries rather than just a contact, then assert that the conversation finishes along with edit and show. For contacts, the edge case is a conversation that is stopped underneath other screens when the delete lands. The test should pause and stop it, delete the contact, then restart and resume it, and expect it to finish.